The goods-list tests leave two gaps. Taking a quick label off with a second tap clears the list filter, but nothing checks that the filter popup agrees; it could still show the label as chosen. The list/grid mode test only looks at the first page of results, so it never shows that items loaded later stay in place when switching modes. Its back-to-top part also still prints debug output and leans on a settle call. I want tests that pin down these behaviours and don't depend on frame timing.

Right now the label test taps "包邮" twice and checks that the list goes back to both goods, and it stops there. The filter popup keeps its own label state, so a label removed from the quick bar could still show in the popup. I'll open tab 3 after the second tap and check that `screen_label` text is empty. That catches the two views drifting apart.

The mode test searches "棉" and compares against three names, which is only the first page. I want it to pull in the next page through the `SmartRefreshLayout`'s `autoLoadMore`, run the animations, and then check that list mode and grid mode both show all five goods. A mode switch that quietly kept only page one would pass today and fail then. With more rows the scroll content is taller. I'm also moving to the xxxhdpi qualifier, where items render larger. So scrolling to 1100 and then 1200 should probably be enough to show `img_to_top`, instead of 1500 and 1600. I'll still scroll twice so the scroll listener sees a movement. The `SCROLLH` println was only there to measure heights and can go.

The fragile part is the final assertion. Tapping `img_to_top` starts a smooth scroll. In this test no frames are drawn, so even after `animate` has moved time forward, the scroller's last position never gets applied to `scrollY`. Calling `settle` does nothing for that. Calling `computeScroll()` once on the `nestedScrollView` applies one frame's step. The smooth scroll has already run its full time, so that step lands at 0. This keeps the test deterministic without pushing fake frames. A comment in the test will explain why the call is there.